The fingerprint lock code is hard to read because it relies on magic literals and unclear names. The permission check compares against a raw string and 0, and a help code is called "defaultValue". Replace these with descriptive names so the intent is obvious, without changing behaviour.

In FingerprintHandler.startListening, the guard calls ContextCompat.checkSelfPermission with the literal string "android.permission.USE_FINGERPRINT" and compares the result with 0. That works, but the reader has to know that 0 means granted. The sibling code in FingerPrintView already uses Manifest.permission.USE_FINGERPRINT and PackageManager.PERMISSION_GRANTED, so I'll match that. It needs the two imports, and the early return when the permission is missing stays as it is. The value of PERMISSION_GRANTED is 0, so the check behaves exactly the same.

The same cleanup spreads across the other fingerprint and lock files. The listener's defaultValue gets renamed so its name says it is the help code for a missing permission, and the callers in PinLockLayout and PatternLockLayout compare against the new name. The setCircleclr spelling gets fixed wherever it is called. Since nothing should behave differently, a test should only confirm that listening starts when the permission is granted and returns early when it is denied.